Several settings test classes each carry their own private copies of the same small helpers: opening a row of the settings tab and taking the screen it opens, going back, finding a page inside a screen, typing a value into a slider's dialog, and polling until a condition holds. These copies are duplicated and can drift apart, so a fix to one never reaches the others. The wanted outcome is one shared set of these test actions that every settings test uses, so that all of them open, go back, type and wait in the same way.

The Bluetooth device settings test keeps private helpers. `open(row)` taps a row through `SettingsTab.tap` and casts the tab's primary navigation fragment to the screen type. `back()` pops the `settings` NavController and idles the main looper. `page` finds a child fragment by its exact class. `type` clicks a `SettingsSliderView` value, fills the `EditText` of the latest `AlertDialog` and presses the positive button. `waitFor` polls for up to 10 seconds, sleeping 20 ms and idling between tries. The device settings test has its own near-identical `open`, `back`, `page`, `type` and `waitFor`. `SettingsMenuTest` has a package-level `waitFor` and an inline loop that taps each menu row, checks the destination, pops and idles.

The problem is duplication, not broken behaviour. Three copies of the same polling logic, and two of the dialog-typing logic, must be kept in step by hand. The one shared place all these tests already use is the `testing.SettingsTab` helper. It already has `tap` and `screen`, and it describes itself as the settings tab a user has in front of them. So the helpers belong there as public static methods.

I am choosing plain static functions that take the `NavHostFragment` tab as a parameter. I am not using a base test class or a JUnit rule. The tests keep their different fields (`settings` in one, `host` in another), and a base class would tie unrelated test setups together. With static imports, the call sites read almost as before: `openRow(settings, R.id.sensorsSettings)` and `back(settings)`. I am naming the opener `openRow` rather than `open` so it reads clearly as a static import next to other code. The menu loop becomes `assertRowsOpen(tab, rows)`, which taps, asserts the current destination and goes back. It uses the tab's own resources and NavController instead of the activity's, which should name the same rows and destinations.

I need to check some edge cases. `openRow` keeps its unchecked cast, so a wrong expected type still fails only at the assignment. That is fine for a test. `page` still calls `findFirst().get()`, so a missing page throws instead of returning null. In `waitFor`, I am swapping `assertTrue` for a thrown `AssertionError` with the same "timed out waiting for" message. This drops the JUnit dependency in that path and fails in the same way. The condition is still checked before any sleep, so a condition that already holds returns at once. In the Bluetooth test, the local `idle()` stays, because other code in the class probably still uses it. `type` in the helper idles the main looper itself, as the old copies did.

Other changes follow from this. I need to drop the now-unused imports in each test: `AlertDialog`, `DialogInterface`, `EditText`, `BooleanSupplier`, `SettingsSliderView`, `ShadowAlertDialog`, and `Fragment` where it is no longer referenced. I also need to add the static imports. The new imports the helper needs go into `SettingsTab`. `SettingsMenuTest` imports `waitFor` from `SettingsTab` instead of defining it, and its `assertTrue` import goes. Whether its `shadowOf` and `Looper` imports are still used needs a look. Every place that called the local `back()` in the Bluetooth test, including the one in the paired-unit test, now passes `settings`. Other settings tests may hold more copies, and those are worth a look too.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged in meaning. These are the sensor and preheater round trips, the autostart pages, the "settings not read" dialog after the link drops, and the menu row-destination table. If `assertRowsOpen` reports the resource name of a failing row, the menu test keeps its useful failure message.